GiftRepository runs its headline-tips scan on a dispatcher reached through the unclear `kotlinx.coroutines.w0_2` import and `w0_2.b()`. Nobody can tell what thread that is. The work should run on the standard IO dispatcher, so the code is readable and matches the rest of the codebase.

Today `fetchHeadlineTipsBy` launches on `scope`, which is MainScope plus a CoroutineName, with the context `w0_2.b()`. Inside, it walks every tab and every gift in `giftTabs.list` to work out `hasHeadline`. The name `w0_2.b()` says nothing about the thread it picks. Other classes are moving off the same call at the same time: RoomSocketLoader, RoomPKSocketListener, VIPGiftViewModel and FriendApplyViewModel all switch to `Dispatchers.IO`. So here I swap the import and pass `Dispatchers.IO` to `launch`. Background work from a main-scoped object conventionally goes on IO, and that is what the neighbours use.

I am assuming `w0_2.b()` was a background dispatcher. If it was not, the work now leaves the main thread. How the result of the loop reaches `headlineTipsFlow` still needs a look, though MutableStateFlow updates are thread-safe. No other call sites in this object use `w0_2`. A test should check that `headlineTipsState` gets the right value for tabs with and without a headline gift.